The store locator never reacts when the user turns location services (GPS or network) on or off while the screen is open. It should notice these changes as they happen so the map and location behaviour stay current, without the user having to leave and reopen the screen.

Right now StoreLocatorBaseActivity registers its LocationProvidersReceiver for LocationManager.PROVIDERS_CHANGED_ACTION through LocalBroadcastManager. That manager only delivers intents sent inside this app through its own sendBroadcast, but PROVIDERS_CHANGED_ACTION comes from the system as a normal broadcast. So the receiver is probably never called. The fix is to register and unregister the receiver on the activity context itself, using its own registerReceiver and unregisterReceiver. Once both calls move, the LocalBroadcastManager import has no use left in this file, so it goes too.

The unregister call still happens before super.onDestroy, as the existing comment says, and it is still guarded by the null check on providersReceiver. The two calls must stay paired on the same context, or unregisterReceiver will throw IllegalArgumentException. It is probably worth checking whether the target SDK needs an explicit exported flag when registering at runtime. A test should toggle location providers while the screen is open and confirm the receiver fires, and that destroying the activity does not throw.